Callers of the chat service pick an action with bare integer codes: 0 to start a new search, 2 to send a message and 3 to leave the chat. The chat activity, the main activity and the chat alert each pass these numbers directly when they build a ChatService.ChatWork. Nothing at the call site says which action is meant, and a wrong digit compiles without complaint. I want every enqueued chat action to name its intent so the code reads clearly and stays consistent across all callers. The service's behaviour must not change.

Today the chat activity builds a ChatService.ChatWork with a literal action number and hands it to enqueueAction. It uses 2 with the last message id and the text field's contents to send, 0 with empty strings to request a new partner (on first bind with no room, on the error dialog's retry, and on "next" when there is no user to kick), and 3 to exit when CHAT_AUTO_EXIT is set. The main activity's teardown and ChatAlert's exit paths also use 3. One comment in the activity already has to explain that action 0 is "the same request used to start a new search", which shows the numbers don't carry their own meaning.

The fix is to have ChatService own named int constants for these actions, DONEXT, DOSEND and DOEXIT, and to refer to them everywhere instead of the literals. I considered an enum, but ChatWork's constructor and the service's dispatch presumably work on an int. Switching to an enum would mean changing the service's queue handling too. Named constants keep the values identical, so behaviour cannot move, and the edit stays mechanical. The constants must hold exactly the values in use now (0, 2 and 3). The service's switch or comparisons still need a look, and ideally they should use the same constants, so the two sides cannot drift apart.

Every call site has to change together, here and in MainActivity and ChatAlert, or some literals stay behind and make the cleanup misleading. Value 1 is not used by any of these callers. I'll check what it means in the service before deciding whether it also gets a name. I'm leaving the surrounding logic alone: the lastId fallback of "0" when there is no current room, the blocking progress dialog, and ChatAlert only dropping the exit when serv is null.

There's little to test in behaviour terms. A simple unit check should assert that DONEXT, DOSEND and DOEXIT equal 0, 2 and 3, so a later renumbering is caught. Beyond that, a manual run should cover each flow. Sending a message should still show the dialog until it is sent or fails, retry after an error and "next" should start a new search, and auto-exit and the main activity's teardown should still leave the chat.